The callback interface nested in LanDevScanner has the one-letter name `e`. Callers must implement `LanDevScanner.e` and pass it to `startScan`, which tells them nothing about its role. The listener type needs a descriptive name so scanner code reads clearly.

Right now `startScan` takes an `e`, and `e` is the nested interface with `onFound(LanDevInfo)` and `onFinish()`. The scan reports each answering device and then the end through it, on the main thread. The name is unclear, and every implementer has to write `implements LanDevScanner.e`. ScanCallback, which forwards events to IpScanActivity, is one of them. I'm renaming the interface to `Callback` and leaving its two methods and the scan logic alone. Since it is nested, `LanDevScanner.Callback` stays unambiguous even though the name is generic. I'm not adding a separate listener type or a wrapper, because that would only add indirection.

This is a source-breaking rename. ScanCallback has to switch to `LanDevScanner.Callback`, and I still need to search the project for any other implementers, anonymous classes, or imports of `LanDevScanner.e` and update them. The behaviour doesn't change, so the check is a compile. A test would start a scan with a `Callback` and confirm that `onFinish` still fires.